The recommend-friends screen still casts its query helper to a project-specific subclass, `PelrinorQuery`, before binding the list adapter and the item-click listener. It also casts a view tag to `RecommendFriend` just to remove it from the list. These casts add clutter and a needless dependency. The screen should use the plain query API directly and behave exactly as it does today.

In `RecommendActivity`, `cQuery` is wrapped in `((PelrinorQuery)cQuery.id(R.id.lvRecommend))` before calling `adapter(adapter)` and `itemClicked(...)`. Both methods look like standard AQuery methods on the object `id()` returns. If so, the downcast to `PelrinorQuery` adds nothing and only ties this screen to that class. If the runtime type of `cQuery` ever stops being a `PelrinorQuery`, the cast also risks a ClassCastException. I still need to confirm that `adapter` and `itemClicked` with these argument types exist on the type `cQuery.id()` returns and are not extras defined only in `PelrinorQuery`. Once the casts are gone, the `PelrinorQuery` import is unused and goes too.

In the add-friend success callback, `recommendFriends.remove((RecommendFriend)v.getTag())` casts the tag. If `recommendFriends` is a `List`, `remove(Object)` already matches on equality, so the cast is unneeded. Dropping it also avoids a ClassCastException if the tag ever holds something else. The catch: only if the argument's static type were int would the call resolve to `remove(int)`; a list of `Integer` would not change that. Here `getTag()` returns `Object`, so the object overload is chosen. A quick manual test should confirm the list still populates, item clicks still fire, and a successful add removes the right row before the adapter redraws.